Once a reference is added to a SignerSignedInfo, it cannot be taken back. This matters most for a reference without a URI: only one is allowed, and a second attempt fails with "SignedInfo.02". A caller who added the wrong one has to start over. I want a removeReference operation that detaches the reference from the document and frees its place so the signer can be corrected.

Today SignerSignedInfo only grows. The test helper reference(si, null) adds a URI-less reference, and a second call throws SignedInfoException with "SignedInfo.02", which leaves no way forward. The Reference element is built in the signer's document and, when it has an Id, can be found with DOMUtils.getElementById. Removal therefore has to undo everything adding does: take the element out from under SignedInfo, make its Id unfindable, and clear whatever records that a URI-less reference is present.

I have removeReference return the removed reference, or null when it is not part of this SignedInfo, rather than throwing. That makes a second removal harmless and lets the caller see whether anything happened. The tests should pin several things. The first removal returns the same instance, and repeating it returns null. A new URI-less reference can be added afterwards. A reference given Id "r" and added through addReference lands as the last child of the SignedInfo element and resolves by that Id. After removal, the Id lookup returns null.